The compact service tile in FormScreens has no path through the shared composable lambda dispatcher. The dispatcher needs to render a tile's body at the default modifier when it is given a service item, so the tile shows correctly rather than being mishandled as a category entry.

Kind 3 in ContentLambda's invoke currently assumes this.first is a RequestState and this.second an ActionSupplier, casting both straight away. When a ServiceItem lands there, those casts fail, so the service tile has no way to compose through this lambda. I'm putting an instanceof ServiceItem guard at the top of case 3 rather than adding a new kind number. That keeps the existing category path untouched and lets the tile reuse this slot. The guard treats the first argument as the UiComposer and the second as the changed mask. It calls FormScreens.Companion.ServiceTileContent with a fresh UiModifier and this.second as the Function0 only when shouldExecute(changed & 1, (changed & 3) != 2) holds. Otherwise it calls skipToGroupEnd, and it returns UnitValue.INSTANCE in both cases.

In CallbackDispatcher, the same call now passes a plain 1 where it used AppHelpers3.interleaveBits(1), and I still need to check that the two values agree. A test should show that a ServiceItem reaching kind 3 renders the tile and invokes the action. It should also show that a skipping mask takes the skipToGroupEnd path and that RequestState inputs still reach the category tile.